The from/to date picker dialogs on the list screens, including the books list and the assignment, notice, homework, leave and call-history screens, build their DatePickerDialog from getLifecycleActivity(). This is not the usual way a fragment reaches its host activity. The pickers should get their context the standard way so the date filters build and open reliably everywhere.

Each date picker is a nested fragment. In onCreateDialog it parses the current date text into year, month and day, sets a Calendar from them, and builds a DatePickerDialog with getLifecycleActivity() as the context. The "to" pickers also call setMinDate on the Calendar's time. getLifecycleActivity() is not the standard Fragment accessor for the host activity, and it probably does not resolve against these fragments at all. getActivity() is the method Fragment itself provides, so I am switching every picker to it and leaving the date parsing and min-date logic alone.

I considered requireActivity(). It would throw instead of returning null. But onCreateDialog only runs while the fragment is attached, so getActivity() is non-null there, and it keeps the change to a one-token swap. The same pattern appears in about nine activity classes, and all of them need the same edit so none keeps the old call. A test should open both the from and to pickers on each screen. It should check that each picker starts on the parsed date and that the to picker cannot go earlier than the from date.